When the player service dies before its disconnect is delivered, calling release() on SandboxedPlayer throws partway through. The service connection is never unbound, so it leaks. Release should finish its cleanup and unbind even when the remote service is already dead.

Right now release() builds the "release" Bundle and calls sendCommand with nothing around it. If the binder is dead, that throws, probably a RuntimeException wrapping the DeadObjectException. The rest of release is then skipped: removing the LiveData observer through mOwner, unregistering the callback, and unbinding serviceConnection. The unbind block has a try already. But unregisterCallback sits in that same try ahead of unbindService, so when it fails the unbind is still skipped.

I'll wrap each remote call in its own try and log a warning instead of rethrowing. That way every later cleanup step still runs. One big catch around the whole method wouldn't do this, because it would still jump past the steps that come after the failure. For sendCommand I catch RuntimeException, and for unregisterCallback I catch Exception, since it declares RemoteException. The test should bind a stub IPlayerService whose sendCommand and unregisterCallback both throw DeadObjectException and whose registerInstance returns a non-default id. It then calls release() and checks that exactly one service connection was unbound.